The hidden-danger screen's fragment and several related members carry misspelled names: the fragment class is spelled "Fragmnet", its request field is "reqHiddendangerBena", the problem list exposes "getReqBena", and the rectification presenter has "upLoadMoreFils". A time field also starts with a capital letter, unlike the other Kotlin properties. These typos leak into imports, the Dagger component, the activity and the Robolectric tests, so they are easy to mistype and confusing to search for. Please correct the spellings everywhere they are referenced, without changing behaviour, so the code reads cleanly and stays consistent.

Right now the hidden-danger tab is built from a Kotlin class named HiddendangerFragmnet. HiddendangerActivity creates one per title, gives each a Bundle with "id" and "title", and the Dagger Components interface declares an inject method for it. Inside the fragment, the request object lives in reqHiddendangerBena and the selected month in SelectTime. initData copies both into the request depending on the user role. The Java test HiddendangerActivityTest reaches into the fragment through getReqHiddendangerBena() to shrink the page size and to check the page number after a failed refresh.

This is only a naming problem, but the names get into every caller. Kotlin turns a var property into a getter, so renaming reqHiddendangerBena to reqHiddendangerBean also renames the Java-visible getReqHiddendangerBean(), and each Java caller has to change with it. SelectTime can become selectTime without trouble, because it is only assigned from the activity and used inside initData. Its getter name is the same either way, though Java callers should still be checked. I could keep typealiases or deprecated forwarding getters for the old names. But these are classes inside the app module, not a published API, so one clean rename across the module works better than leaving two spellings side by side.

Beyond the fragment, the imports and references in HiddendangerActivity and Components have to follow the class rename, and the parameter name in the inject method should match too. The problem list's getReqBena and the rectification presenter's upLoadMoreFils need the same treatment, along with their callers in ProblemDeListActivityTest and RectificationMainActivitysTest. I still need to check for layout XML, ARouter paths or reflection that spell the class name as a string, since the compiler would not catch those. I also need to move the source file so its name matches the new class name. The role logic, including the odd substring check on "6".contains(userRole), stays exactly as it is.

The existing tests are the guard. HiddendangerActivityTest should still find the fragment at tab position 1, show the "地面湿滑" and "楼梯扶手松动" titles, report a next page after the page size is set to 1, and fall back to page 1 when the server is stopped. The other tests should pass with only their call sites renamed.